Asking for a forced resync of the Alexa directive downchannel should not tear down or duplicate a stream that is already open. The caller only needs the channel to exist and the device state to be reported. Today, passing force starts the downchannel again even when it is up, and a second stream is not wanted. The saved audio-player context should also only count as saved when it actually holds a token. A context stored without one should not claim to be restorable. Separately, the Bluetooth/headset condition is written out twice and should not be able to drift.

Today `startDownChannelAndSynchronizedSyncState(force)` asks `AlexaManager.isDownChannelOpen()` and calls `startDownChannel()` when the channel is closed or when `force` is set. So a forced call opens another stream over a live one. I want the call to mean "make sure the channel is open, then `sendSyncState()`". I plan to call `startDownChannel()` unconditionally and drop `isDownChannelOpen()` from `AlexaManager`, so nobody builds a check-then-start race on it again. That only holds if `startDownChannel()` returns early when the channel is already open, which I still need to confirm. I keep the `force` parameter so callers compile, and the Javadoc says plainly that an open downchannel is kept either way. A test should call the method with `force` true while the channel is open and check that no second "AlexaDownchannel" thread starts, but that a sync state is still sent.

The audio-player context carries a `saved` boolean. The save path sets it to true next to `context.token = token`, even when `token` is null, and it is persisted through Gson alongside the token. That lets `isAudioPlayerContextSaved()` say yes for a context with nothing to resume. Deriving it from `token != null` removes the redundant field and the mismatch. Previously stored JSON that still has a `saved` key should simply have that key ignored on read, but I want to check how the stored preference is loaded. Tests should cover saving with a null token, which should report not saved, and a round trip of a context that has a token through the preference.

The condition "A2DP on, no wired headset, SCO off" appears in both `startBluetoothIfNeeded()` and the dialog-start path that picks the SCO availability state. I move it into one private helper so both places stay the same.